The device DID field and its accessors on DeviceAction (and likewise DeviceStatus) carry a misspelling, "Devcie" instead of "Device". This makes the API awkward to search for and easy to mistype. Correct the spelling everywhere it is used, with no change in behaviour.

DeviceAction stores the device DID in a private field named mDevcieDID and exposes it through getDevcieDID and setDevcieDID. The misspelling leaks into every caller. DeviceActionHandler and DeviceStatusHandler set it after a successful control or query. DeviceActionHandler and DeviceAdapter compare it against a did to find the matching entry. DeviceStatus has the identical typo, so I fix both classes together to keep them consistent. I could keep the old accessors as deprecated aliases, but these are internal model classes inside the app, so a straight rename is simpler.

This is purely a rename. The field type, the int action value and its comment stay as they are. I also need to update every call site of the old getter and setter in the handlers and the adapter, or the build breaks. While I'm there I'll fix the same typo in the local mBLDevcie variable in DeviceListViewHandler. Any other files still using the old names also need a look. A build that compiles is the main check. Beyond that, a simple set/get round-trip on the DID is enough, along with confirming that the did matching in the adapter still finds the right row.